The select-address screen no longer compiles against the current shared code. The fragment still calls the presenter's old permission-rationale method, the old map camera method and an old distance helper, all of which have been renamed or reshaped. The fragment should be brought in line so the screen builds and keeps working the same way: permission prompts, camera centering and keyboard hiding on drag.

The fragment's Dexter listener passes the permission token to presenter.onPermissionRationale, but the presenter now exposes this as showPermissionRationale. Its parameter is now the nullable PermissionToken?, which matches the token: PermissionToken? handed over by the callback. So the call can forward the token directly with no null check. When the bottom inset changes, the fragment recenters the map by calling mapFragment.centerCamera. That call becomes moveCameraTo with the same latitude, longitude and false animate flag. It is probably a rename in the map fragment, and I still need to check that the signature really matches. The touch handler calls PlanarDistance.distance. That becomes PlanarDistance.INSTANCE.distance, which suggests PlanarDistance is exposed as a singleton reached through INSTANCE. I should confirm that before relying on it.

I'm keeping behaviour identical rather than restructuring anything. The keyboard still hides once the finger moves more than dpToPxInt(8) from the touch-down point. The camera still moves without animation when padding changes. A test should check that the rationale callback reaches the presenter even when the token is null. It should also check that a drag beyond 8 dp hides the keyboard while a shorter one does not.